On the survey pricing screen, the four plan ribbons (annual, month, lifetime and family) go through a bitmap helper called `process`, and it is unclear from that name what it does to them. The ribbons are meant to appear as circular badges, and the code should say so plainly. All four should come out circular and consistent, so the pricing choices look uniform and the intent is obvious to whoever maintains the screen.

Right now each ribbon is decoded from its drawable with `BitmapFactory.decodeResource` and passed through `BitmapLoader.process` before being set on its `ImageView`. The name `process` says nothing about the transformation, so a reader cannot tell what shape to expect. The same kind of naming problem shows up elsewhere in this round: a builder call named `.i` in `TtsManager` becomes `setNegativeButton`, and the STT settings click now calls `showLanguageDialog`. I want the ribbon code to name the circular crop directly, so I will call `BitmapLoader.toCircle` for all four ribbons. Wrapping the call in a local helper would only add another vague layer. Decoding, view lookup and resource ids all stay as they are, and the content-list loading that follows is not touched.

I still need to check how `toCircle` treats a bitmap that is not square, whether it crops to the shorter side or stretches. I also need to check what it does if `decodeResource` returns null for a bad resource, since nothing here guards against that. I also need to check whether any other callers of `process` expect a circle and should move over too.

A test should confirm that each of the four ImageViews gets a non-null bitmap with transparent corners and an opaque center. It should also confirm that each view still shows its own drawable, annual, month, lifetime and family, with none of them swapped.